The share SDK's lifecycle config looks up the top activity from our activity stack, but the stack only starts tracking when the share module is initialised from an activity. Activities created before that point are missed. The stack should track activities from app start so share flows always find the current activity.

Right now `ShareHelper.init` registers `ActivityLifecycleStack` itself, casting `context.getApplicationContext()` to `Application` just before `ShareSdk.init`. `init` receives an activity context; in `ShareHelperTest` that activity is already created when `init` runs. Lifecycle callbacks registered at that moment cannot see the calling activity's creation, so the stack probably never holds it and the lifecycle config has no top activity until another activity appears. Each call to `init` also registers again, which may add duplicate listeners depending on how `register` behaves; that still needs a look. I could add a guard inside `ShareHelper`, but that leaves the timing problem in place. Registration belongs in `MainApplication.onCreate`, next to `registerActivityLifecycleCallbacks(this)` and before any activity exists. Then `ShareHelper` drops the call and its `Application` and `ActivityLifecycleStack` imports.

The tests should copy the app's startup order. In `ShareModuleTest` setup I register the stack right after `ShareSdk.register` and before `ShareSdk.init`. I also build the test activity afterwards. In `ShareHelperTest` I register the stack before building the activity that is passed to `ShareHelper.init`. A useful assertion is that an activity created after app start is the one the lifecycle config reports as the top activity once sharing is initialised.